The listing code no longer lines up with the rest of the project. Page and status classes have moved out of the old report listing packages into the UI printing area. The listing's own collaborator types (callback, print state, options, block, table context, page setup and report setup) now go by print-oriented names. RenderContextAccessor still refers to the old names and packages, so it no longer builds against its siblings. It needs to compile against the current types and keep handing subclasses exactly the same objects as before.

RenderContextAccessor is a thin base class. Each protected final getter forwards to the matching getter on RenderContext: getCallback, getPrintState, getOptions, getBlock, getTableContext, getLayout and getPageSetup. Today it imports ActionStatus and ReportPage from report.listing.page and PrintSettings from report.listing.settings. Its return types name RenderCallback, PrintState, ReportOptions, ReportBlock, TableContext and PageSetup. RenderContext's fields and constructor have moved to the renamed types, so these signatures no longer match what the delegation returns.

I'll point the ActionStatus and ReportPage imports at ui.listing.printing and change each return type to its new counterpart. I'll keep the getter names as they are. Renaming them would ripple into PageListing and the other subclasses for no gain. PageListing already has to update its references to nested types such as PrintPlan.SupplementMode and PrintSelection.PageSequence, and that is enough churn.

The tricky spot is PrintSettings. The former TableContext now takes that simple name inside the listing package. getLayout, meanwhile, needs the layout type from com.beltavia.jtax.printinfo. A single-type import of the printinfo class would shadow the same-package type and silently retype getTableContext. So I'll drop the old import and fully qualify the layout type on getLayout only, and RenderContext does the same. Whether the printinfo class is simply the old settings class relocated probably deserves a quick look.

Behaviour should not change. The main check is that the whole listing package compiles. A small test could also confirm that each accessor returns the very instance held by its RenderContext, especially getLayout and getTableContext, so the two PrintSettings types never get mixed up.